Tests that run after one another in the same process still share leftover state. The per-test reset clears the database instance, the buses, the tap guards and some flags, but other static state survives. This includes the encryption key cache, the main screen's exit-tap counter, the browser screen's pending stop-car order and pay type, and several singletons built with an earlier test's context or holding its observers. As a result, a test can pass or fail depending on what ran before it. Every test should start from the same clean state as a fresh install.

The reset in TestSession already clears a good deal of static state. It zeroes counters like NewFourHomeFragment.showUpdateVersionDialogCount, empties the push params map, turns EncryptInterceptor.ENABLE_ENCRYPT back on, and nulls the AppDatabase, RxBus and EventBus instances through reflection so they get built again. It also zeroes the tap-guard timestamps. That still leaves static state that outlives a test. EncryptInterceptor keeps a cached public key and key id. MainActivity keeps mExitNext for its double-back-to-exit logic. BrowerActivity keeps stopCarwebOrder and stopCarPayType. A later test can see any of these from an earlier one. MapUtils, ShortcutManagerUtils, LiveDataBus and SplashLoginDialogActivity also hold static instances. These were probably created with an earlier test's context or still carry its observers and events.

The plain fields that are directly assignable I set back to their neutral values. For the caches and the activity fields that means null or an empty string, and for the counter it means 0. For the singletons I follow the existing approach of nulling the backing field by reflection, so each one is built again on first use in the new test. That mirrors how the code handles AppDatabase and the buses. Writing four more copies of the same reflection line would be noisy, so I fold all the singleton fields, including the existing three, into one list of class and field-name pairs and loop over it. The comment about the buses stays next to its entries.

The field names differ. ShortcutManagerUtils uses INSTANCE, which is probably a Kotlin object or companion-style holder. The others use instance, dbInstance or defaultInstance. If a field is actually final, or sits on a companion rather than the class, getDeclaredField or set will throw. So each name and its modifiers still need a look in the real classes before I rely on this. The tap-guard resets use setLong, so they stay separate from the loop.

I also need the imports for the new classes. A test worth adding runs two tests back to back: the first leaves an exit-tap count, a stop-car order and a cached key behind. The second then asserts it sees the defaults, and that the singletons are fresh instances rather than the earlier objects.